Picking a cloud dictionary candidate does not finish the conversion the way choosing a normal candidate does. The text is pasted in without the typed reading being treated as converted, and this can run even when no input connection is present. Cloud searches also return poor or missing matches, because the reading is sent as full-width hiragana while the service matches prefixes on half-width katakana.

In commitCandidate(int), an index at or past candidateLines.length maps to a cloud entry. The code then calls commitText with the entry's hyoki, which skips the path that ties a reading to the chosen word. I want the cloud pick to go through the commitCandidate overload that takes the reading (engine.getInputedText(false)), the hyoki and a flag. That way the composing reading is replaced and finished like any engine candidate. It probably also updates the engine state, which I need to confirm in that overload. I also skip the cloud branch when inputConnection is null, since there is nothing to commit into. In that case control falls through to the normal candidate path, which I should check handles an out-of-range index.

For the search, the reading comes straight from getInputedText(false) as hiragana. I transliterate it with ICU's "Hiragana-Katakana; Fullwidth-Halfwidth" chain so it becomes half-width katakana before it goes to startSearch. One side effect is that the auto-search length check against getSortMode() now counts half-width characters. A voiced kana counts as two, so auto search can start a little sooner for such readings. android.icu needs a recent enough API level, so minSdk needs a look. A test should check that "が" becomes "ｶﾞ" in the query, and that picking a cloud item replaces the composing reading.